Pressing "Done" in the photo editor has three problems. After a flip, the trimmed result is one column narrower than the picture, and sometimes one row shorter. The saved background gets a ".jpg" name that probably does not match the data written. When the app's folder cannot be written, the user is not told clearly and may lose the edit. The user needs:
- the full picture kept,
- a correctly named file,
- an "Image not saved" message that still returns the edited picture to the collage.

EditActivity trims the transparent band by scanning the pixel array backward.

- It sets `bottomMargin` to (pixels.length - i) / imgWidth. This counts the hit pixel itself, so a hit in the leftmost column of the last row yields one row instead of zero.
- It sets `rightMargin` to imgWidth - j % imgWidth. This is always one too many, so a picture touching the right edge loses its last column.

Both need a "- 1" so that they count only what lies after or right of the hit. I will update the worked example in the comment to match. A test on the flipped output should check that its width equals the original width, next to the existing height check, and that the mark near the right edge survives.

The save builds "Background <millis>.jpg" under the app folder. I am switching the extension to ".png", and the encoding the save uses still needs a look so that it agrees with the name.

The unwritable case needs its own test. I can create a plain file where the "Tree Collage Maker" folder should be, so that `mkdirs` cannot make it. Then pressing "Done" should:
- toast "Image not saved",
- finish with RESULT_OK,
- leave `AppConfig.mainBitmap` at its full 640-pixel width.

That way a failed write never costs the user the edit. The existing save test should expect the ".png" name.